The fee estimate on the transfer screen misbehaves while the user is still typing. An amount that is not yet a valid number, such as a lone "." or a partly edited value, makes the estimate throw instead of simply waiting for better input. An empty recipient field is sent as an empty address instead of falling back to the sender's address. For tokens, a recipient that is not yet a valid address produces call data with no address in it. Rapid edits also start several estimates that can finish out of order and overwrite each other. The estimate should stay stable as the user types.

`estimateGas` starts a fresh `viewModelScope` coroutine on `Dispatchers.IO` on every call and never keeps a handle to it. Because it runs on each input change, a burst of keystrokes leaves several estimates in flight. Each one collects from `estimateGasLimitAndFee`, and whichever finishes last wins, which may be an older input. I'll keep the current job in a field, cancel it before launching a new one, and store the new one. That way only the estimate for the latest input can still publish a result.

The amount is parsed with the `BigDecimal(String)` constructor in the coin branch and in both token branches. It throws on text like "." or "1.2.3", which the field can hold briefly during editing. That exception escapes the IO coroutine. I'll switch to `toBigDecimalOrNull()` and `return@launch` on null, so a malformed amount just skips the estimate. The downside is that the previous fee stays on screen until the input parses again. I think that is better than an error, since the user is mid-edit. The empty-amount case already becomes "0" in the coin branch, and I'll leave that alone.

The recipient fallback has two separate gaps. In both `estimateGasLimitAndFee` calls, `recipientInput.value ?: senderAddress.value` only falls back when the value is null. An empty string, which is what a cleared field probably holds, goes through as the address. Adding `takeIf { it.isNotEmpty() }` makes empty behave like null, which is what the comments promise. The token branch builds ABI params by hand. For an empty recipient it already uses the sender's address. For a non-empty value that fails `WalletUtils.isValidAddress`, it adds nothing, so the encoded transfer call is missing its first argument. I'll add the sender's address there too, using `senderAddressLive.value!!` to match the existing empty-recipient fallback. I should confirm that this is the same value as `senderAddress` and that it is set before estimation runs. Using the sender for an invalid address is also more consistent than skipping the estimate.

Tests should check these cases:
- An amount of "." or "1..2" triggers no repository call and no crash.
- An empty recipient string leads to the sender's address being passed for both COIN and TOKEN.
- An invalid recipient in token mode still encodes two params, with the sender's address first.
- Two quick `estimateGas` calls leave only the second result applied.